In the unused group-ticket list adapter, the view holder field for the coupon's thumbnail ImageView is named imgUrl. That reads like a URL string, and it sits right next to a real imageUrl string in getView, which makes the code confusing to read. Rename the field so it says it holds an image view. Display, caching and hiding of thumbnails should not change.

In getView, MyGroupTicketUnUsedAdapter fills a ViewHolder. Its imgUrl field holds the ImageView found by R.id.mycoupon_item_image. Later, when ShowImageUtil.isShowImage(ctx) is true, the adapter reads a local String imageUrl from getIconUrl() and passes both to ImageLoader.displayImage. Otherwise it cancels the display task on imgUrl and clears its drawable. With imgUrl and imageUrl side by side, it looks as if a URL were being passed twice. The field name is just misleading. I'll rename it to image because that is short and matches the role of the widget. A longer name like couponImage would clash less with the other holder fields, but this keeps it simple. The same cleanup applies elsewhere in the project, such as renaming the unclear isSeLfViw dialog view in UpdateMyInfoActivity to dialogView.

ViewHolder is a public static class, so other classes could in theory reach the field. It has package-private access, though, so I still need to search the package for references to imgUrl on this holder before renaming. Within this file there are four uses: the findViewById assignment, displayImage, cancelDisplayTask and setImageDrawable(null). All of them must switch together. No behaviour changes, so a compile check plus a quick look at the list with images turned on and off should be enough.